The friend-stats model's accessor names don't describe what they hold: the picture URL sits behind a "name" getter, the full name behind "subtitle", the username behind "title", and the user id behind a hometown-based "profile name". Adapters and storage read confusingly and are easy to misuse. Accessor names should match their contents, with no change in what users see.

Right now bindFriendRow in FriendListAdapter loads the profile image from getName(), puts getSubtitle() into the full-name view, prefixes getTitle() with "@" for the username, and gives UrlClickListener getProfileName(), which returns the profile's hometown field. That field is probably the user id, since readUser fills it from the USER_ID column. Each call reads correctly only if you already know the odd mapping. I rename the FriendStats accessors to getPictureUrl, getFullName, getUsername and getUserId, and update every caller together. Keeping old names as aliases would leave two names for one value, so I don't. The empty-URL case stays: TextUtils.isEmpty turns an empty path into a null load, because Picasso rejects empty paths.

The same renames have to reach EngagementAdapter, AnalyzerDatabase's saveUser and readUser, and probably UserProfile, whose fields were mislabeled in the same way. getUserId still throws NullPointerException when no profile is set, as getProfileName did. A test should bind one row and check that the full name, "@" plus the username, the picture URL (null when empty) and the click target's user id each land in the right view.